Calling setProgress on StartPointSeekBar with a valid value can throw IllegalArgumentException, or it can accept a value outside the range. The method should accept any progress between the configured min and max values and reject only values outside them, as its documentation promises.

Right now setProgress turns the incoming value into a normalized position with valueToNormalized. Then it checks that normalized number against minValue and maxValue, which are in user units. The two are on different scales. With a range like -100..100, a normalized value sits between 0 and 1, so it will probably nearly always pass, even for an out-of-range input that lands outside 0..1. With a range like 10..20, every legal input probably fails, because its normalized value is below 10. The comment even states this comparison on purpose, and the KDoc talks about "the normalized progress" falling outside min and max, which makes no sense.

I will make the check compare the normalized value to 0.0 and 1.0. I also considered checking the raw progress against minValue and maxValue before normalizing. That would work too, but checking the normalized value keeps the logic next to what gets stored. The bounds stay inclusive, so progress equal to min or max is still accepted. The exception message stays the same. I'll fix the KDoc and the comment to match. A test should check that min, max and a midpoint are accepted on a range that doesn't include 0..1, such as 10..20, and that values just outside either end throw.